Every time the partner overlay view is reattached to a window, it adds another set of observers on the view model's logo, title and metadata visibility streams. Updates then fire multiple times and stale observers pile up. Each attach should leave exactly one active set, and detaching should leave none.

Right now observePartnerViewModel is documented as running on every attach. Each call registers new observers on logoVisibility, titleVisibility and metadataVisibility against the view's own lifecycleOwner. Nothing ever unregisters them. onDetachedFromWindow only calls lifecycleOwner.stop(), and stopping the lifecycle pauses delivery but does not remove the observers. So after N attaches, a single logo change runs setPartnerLogo and updateDividerVisibility N times. The view model probably outlives the view, so the old observers also hold on to it.

My fix is to clear the observers for lifecycleOwner on those three streams at the start of observePartnerViewModel, and to clear them again in onDetachedFromWindow. I would rather use removeObservers(lifecycleOwner) than keep a flag or store observer references. It is idempotent and stays correct even if the method is called twice without a detach in between. I also need to update the doc comment to match. A test should attach, detach and reattach the view, then check that one visibility emission triggers exactly one UI update.